Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17 and 19. These magic numbers hide which release each guard targets and are easy to get wrong. Every such check should instead use the named Android version constant, with no change in behaviour.

In BaseActivity, two guards use raw API numbers. One adds FLAG_DITHER to the window only when SDK_INT is below 17. The other starts the share intent directly with request code 1239 when SDK_INT is at least 19, and uses a chooser otherwise. The comments already name the levels, but readers still have to know that 17 is JELLY_BEAN_MR1 and 19 is KITKAT. I'll swap in Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact operator and bound, and the strict "<" stays strict.

The same replacement runs across the other classes: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, and the same two constants for 17 and 19. I should grep for any remaining SDK_INT literals so none are missed. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that each branch still switches at the same API level.